When the application class starts under Robolectric, Firebase has not been initialised, so startup fails as soon as Crashlytics is touched. The app should set up Firebase from its bundled configuration itself, so that JVM tests can start it the same way a device does.

In onCreate, AbstractTypeApplication calls super.onCreate() and then plants CrashlyticsLogTree, and it is imported alongside FirebaseCrashlytics. On a device, FirebaseInitProvider runs before the application's onCreate and sets up the default FirebaseApp. Robolectric runs no content provider before onCreate, so the first FirebaseCrashlytics access probably finds no default app and throws. I'd rather not mock Crashlytics or skip the tree in tests, because that adds a test-only path. Calling FirebaseApp.initializeApp(this) first fixes it for both cases: it reads the configuration from resources, and when the provider has already run it returns the app that exists.

It has to go before super.onCreate(), because DaggerApplication probably builds the injector there, and that may reach Firebase. Edge case: if the resources hold no Firebase configuration, initializeApp returns null rather than throwing, and the failure then moves to Crashlytics. A Robolectric test should launch the application and check that onCreate finishes and FirebaseApp.getInstance() succeeds.